The confirm-button binding and several sibling item bindings call a set of project-local helpers for loading drawables, setting text, setting backgrounds and wiring click commands. These helpers duplicate what the AndroidX data-binding and AppCompat libraries already provide, or what the project's shared view adapter offers. The bindings should use the library and shared-adapter equivalents directly, and behaviour should not change. The background should still follow isUnclickable, the text and click command should still be applied on the same dirty bits, and a null command should still pass through. This removes a parallel set of helpers that has to be kept in sync.

Today ConfirmButtonWithProgressBindingImpl picks ibNext's background with DrawableLoader.getDrawable. When isUnclickable is true it uses rect_17191f_6, and otherwise create_account_gradient, all under dirty mask 0x12. It applies text through TextBindingAdapter.setText on 0x14. On 0x12 it sets the background through BindingAdapters2.backgroundDrawable. On 0x18 it wires the click through BindingAdapters2.onClickCommand with a false flag. Sibling bindings such as AlarmsItemBinding, ItemTemplateBinding, PortItemBindingImpl and SeriesGroupItemBinding make the same kinds of calls. So this is a consistent migration across files, not a local fix.

I swap DrawableLoader.getDrawable for AppCompatResources.getDrawable, which takes the same context and resource id. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText. Both BindingAdapters2 methods move to ViewAdapter, with the same arguments and the same false flag. I keep the flag rather than changing click-throttle behaviour, since other call sites keep their own values, such as true in PortItemBindingImpl. I leave the dirty-flag masks, the TextSpanHelper text-colour call, the pbLoading visibility and BindingCommand untouched. The imports change to match. I still need to confirm that ViewAdapter really exposes backgroundDrawable with a View-and-Drawable signature. TextViewBindingAdapter.setText skips the set when the text is unchanged, so if TextBindingAdapter did anything beyond that, such as span handling, it would be lost. That needs a look before the old helpers can go.

Other files have to follow so that nothing still refers to the old helpers. AlarmsItemBinding's listener also becomes an InverseBindingListener, and it uses BindingRecyclerViewAdapters. A test should pin down several things. Toggling isUnclickable should switch ibNext between the two drawables. Changing only text should update ibNext's text without touching its background. A null onClickCommand should be accepted without a crash. Changing showLoading should still only affect pbLoading's visibility.